The "unfinished" homework state is written as the bare request code reqCode201, both as the default for the unfinishOrHistoryKey extra and in the checks on hwType. That hides what the value means. Readers should see at a glance that these checks concern unfinished homework, across every homework activity, with behaviour unchanged.

Right now the submit-result screen reads hwType from the intent and falls back to LaunchFlags.reqCode201 when the extra is missing. It then refreshes SideColumnState only when the screen is offline, hwType equals reqCode201 and hwDetail is non-null. Within that branch, hwId reqCode101 posts EVENT_REFRESH_HW_LIST and other ids show the side column. The number 201 says nothing about "unfinished", even though the key is unfinishOrHistoryKey. Sibling activities repeat the same pattern, such as the answer-analysis screens choosing local recordings and the movie-clips screen choosing "再做一次".

I'll use LaunchFlags.unfinishCode instead, both as the default and in the comparison, rather than adding a local constant in each activity. That keeps one shared name. unfinishCode probably needs to keep the same value as reqCode201 so that callers still putting reqCode201 into the intent behave the same, and that needs a check in LaunchFlags. The other activities and their comments change in the same way. reqCode202 comparisons stay as they are. A test should pin down that with no extra, an offline submit with a detail still triggers the refresh path.